The parcel creators name their locals after the reader call that filled them, such as readInt, readString and readStringList, not after the field they hold. This makes the field-id mapping hard to check against constructors. Rename the locals after their meaning, with no change in behavior.

In StringListResultCreator.createFromParcel, the loop reads each field header into a variable called readInt. Field 1 goes into readStringList and field 2 into readString. Both are then passed to new StringListResult. The names tell me which reader method ran, but not what the value means. So checking that field 1 lands in the right constructor slot means going to another file. The same pattern runs through the sibling creators, such as ResultHolderCreator, SignInResponseCreator and ConnectionHolderCreator. There, i, i2 and readInt hide the field meanings just as badly.

I will rename the header variable to header. Field 1 becomes values and field 2 becomes title, which is my best guess at what StringListResult holds. That still needs a check against the class itself. I am changing names only. The loop bound on end, the field-id dispatch, skipUnknownField, ensureAtEnd and the argument order stay exactly as they are. A round-trip test should write a StringListResult and read it back. It should assert that both the list and the string survive and that unknown fields are still skipped.